The article screen's font size control has no test coverage. The path from tapping the size button in an article to choosing a size and having that choice saved is unchecked, so a regression there would go unnoticed. A test should confirm that picking the big size persists.

The secondary-screen test class already opens deep links and inspects dialogs, for example the sessions dialog. Nothing covers the article's font size button, though. I plan to open ArticleActivity through the "cheers://article/detail?kid=5" link, click iv_change_font_size, and let the UI settle. I will then look up the dialog fragment by its "fontSizeDialog" tag and click tvFontSizeBig in its view. I would rather assert on the stored setting than on anything visual, because persistence is the behaviour users depend on across articles.

The test should check that SettingHelp's getMaterialsFontSizeValue() returns 20 after the big size is chosen. I still need to confirm that 20 really is the value for the big option, and that the dialog is shown under exactly that tag. One more edge case: SettingHelp is a singleton that may keep its state between tests. If another test relies on the default size, it may need a reset. No production code has to change for this.